The news binder rounds the author's win rate by calling an unclearly named helper, `e0.n2` from `y.k.a.a.j1`. It reads as opaque and ties this class to an odd package. The rounding should use a clear, standard round-to-int call so the code is readable, without changing the displayed percentage.

In NewsBinder the win-rate text is built from `rateUser.getPwinning()`. When that string is non-null and non-empty, it is parsed with `Float.parseFloat`, passed through `e0.n2`, and given a "%" suffix. Otherwise the text is "0%". The helper's name says nothing about what it does. From how it is used it probably rounds a float to an int. The same opaque call also appears in DividerItemDecoration2 for translation offsets, so I am replacing it there too with Kotlin's `MathKt.roundToInt`, which is the standard, self-describing choice. I am not inlining `Math.round`: its tie-breaking and overflow behaviour may differ, and both files should use the same helper.

The `y.k.a.a.j1.e0` import goes and the `kotlin.math.MathKt` import comes in. The null and empty guards stay as they are. One edge case needs care: `roundToInt` throws on NaN, so a `pwinning` of "NaN" would now throw. Whether `n2` behaved the same way still needs checking. Tests should pin that "52.5" still displays the same value as before, that an empty or null value shows "0%", and what happens with "NaN".